The launcher's shared state is hard to follow because the names say the wrong thing. The static flag that means "icons are shaking and can be rearranged or removed" is called `needsRefresh`, which suggests a redraw. The shared touch handler set on every icon, folder grid and delete badge is called `pageManager`, though it does not manage pages. The pager's page-turn latch accessors are named `setSetEnabled`/`getSetEnabled`, and a local wallpaper intent variable is misspelled. I want names that match what each thing does, so the edit-mode and drag code can be read and changed safely. Behaviour should stay exactly the same.

`MainActivity` keeps two statics that other classes use heavily. `needsRefresh` is set by `PagesAdapter.setShaking` so pages built later also start shaking. It is read in `onResume`, in the back-key handling that stops the shaking or collapses a folder, in `PageFragment` when a page is created, and in `IconDragListener` to decide whether tapping a folder reveals a cell and whether folder contents shake. That is an edit-mode flag. Nothing about it is a refresh, so I'm renaming it `editMode`. `pageManager` holds the one `IconDragListener` instance that `PageFragment` and `CellAdapter` attach as the `OnTouchListener` to cells, folder grids and the small delete icons. `iconTouchListener` says what it is. The `IconDragListener` class name stays as it is.

I'm not changing behaviour or the type of either field. Wrapping the flag in accessors or moving it into `PagesAdapter` are reasonable later steps, but they would widen the change. For now I only want every read and write to get the new name at the same place it already sits. That includes the assignment in `PagesAdapter.setShaking`, the long-press path in `IconDragListener` that turns edit mode on when a folder is open, and the delayed runnable in `onResume` that calls `setShaking(editMode)`. That runnable reads the static when it runs, after `editMode` has already been set back to false. The rename keeps this exactly as it is, and it probably deserves its own look separately instead of being changed quietly here.

The pager's latch gets the same treatment. It allows one page turn per visit to a screen edge and is re-armed when the finger goes back to the middle or is inside an open folder. The name `setSetEnabled` describes none of that, so I'm renaming the pair to `setSwitchEnabled` and `isSwitchEnabled`. The `is` prefix is the usual form for a boolean getter. The pager class itself also needs updating, along with every call in `IconDragListener`. While I'm in `MainActivity`, I'm also correcting the misspelled `wallperpapeIntent` to `wallpaperIntent`.

Since every change is a rename, a full build is the main check: any reference I miss will not compile. After that, a manual pass should confirm that behaviour has not moved. Long-pressing starts shaking. Pages created while shaking also shake. Back stops the shaking or closes a folder as before. Dragging to a screen edge turns exactly one page until the finger returns to the middle band. Tapping a folder outside edit mode still reveals its cell.